The category mapper no longer compiles against the current `UnbxdProducts` model and the shared library APIs. It and its sibling search and content mappers need to build again, without changing what ends up in each product.

`UnbxdCategoriesMapper` sets `mProduct.ensemble` with Kotlin property syntax. That probably no longer resolves against how `UnbxdProducts` exposes its ensemble accessor. Calling `setEnsemble(...)` directly avoids depending on property-name inference for an is-prefixed boolean. `parsePromoArrayMessages` returns `List<PromoMessage>`, but the value probably goes into a field typed as a mutable list. The function already builds the result with `mutableListOf`, so widening the return type to `MutableList` costs nothing. That is cleaner than adding `toMutableList()` copies at each call site.

The other Unbxd mappers need the same two fixes, and the retail search mapper and the content mappers need the ensemble fix. One content mapper assigns `isEnsemble` from itself instead of from the response, and that should read the source value. The null handling stays the same: a missing flag still maps to false through `orFalse()`, and a null or empty promo array still gives an empty list. Tests should pin the ensemble flag for true, false and null inputs, and confirm empty promo handling.